The view-binding classes for our screens (about us, settings, camera settings, the picture-edit fragment and others) find their child views through a helper imported from a package named `unnamed`. That helper has no clear owner, and its entry point goes by a different name in different classes (`findChildViewById`, `find`, `findView`). I want every binding class to use the standard AndroidX view-binding lookup instead, so the bindings depend on a supported library and read the same everywhere. How each binding behaves should not change: every required view is still looked up by id, and a missing one still fails the bind.

Each binding's `bind()` works through a labelled `missingId` block. Before each lookup it stores an R.id in `id`, fetches the child with a static method on `unnamed.ViewFinder`, and breaks out on null, so `id` names the first absent view. In the about-us binding that is nine lookups (about_us, agreement, copyright, destroy, phone, privacy, title_bar, tv_des, tv_num), all through `ViewFinder.findChildViewById`. The settings binding calls `ViewFinder.find` and the pic-edit fragment calls `ViewFinder.findView`. So one unclear helper is reached under three names. That is the real problem: it is hard to tell whether they all behave alike, and the helper sits outside any library we maintain.

The simplest fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` everywhere. Its signature is generic over the view type, so the typed locals (FormItem, AppCompatTextView, TitleBar and the rest) still compile without casts. I could have kept `ViewFinder` and only made its method names match, but that leaves the odd dependency in place. Using the library method also lines these classes up with the binding classes the build tooling generates. The label-and-break structure and the order of lookups stay as they are, so the id reported for a missing view does not change.

Other files also need this edit, including the settings, camera-settings and pic-edit bindings, and each one must have its import swapped so no reference to `unnamed.ViewFinder` is left. I still need to check that the viewbinding artifact is on the module's classpath, and whether `ViewFinder` has any other callers before it can be deleted. A test should inflate each layout and check that bind fills every field. It should also remove one id from a test layout and check that bind throws with that view's resource name.